In the group list activity, the search box's editor-action lambda and the search handler name their TextView parameter `mTextView`. That `m` prefix is normally kept for member fields, so the name reads as a field. It should be a plain local-style name, consistent with the renames being made across the codebase.

In AllGroupActivity, the search field's OnEditorActionListener lambda takes a parameter called `mTextView` and passes it to `onSearchAction`. That helper has its own parameter `mTextView: TextView?`, which it dereferences with `!!`, trims, and hands to `activity.mVM.fetchGroupList`. It then returns true, so every editor action triggers a search. The `m` prefix suggests a class member, but these are only lambda and function parameters. Other screens are dropping similarly misleading names, such as `mData` becoming `tool` and `compass_id` becoming `descriptionRes`.

I'll rename both parameters to `textView` and update the one use inside `onSearchAction`. I'm not changing behavior: the `!!`, the trimming, the unconditional true return, and the nullable parameter type all stay as they are. Tightening the nullability is tempting, but it would be a separate change. Because the parameters are passed by position, callers aren't affected. No new tests are needed. The search input should still reach `fetchGroupList` trimmed, and the action should still be consumed.